When a script ends with a pause marker, playback crashes once it reaches that pause, because it tries to read an entry past the end. When a pause sits mid-script, the list highlight stays on the pause row while the next segment is read. A final pause should end playback cleanly, and the highlight should follow the segment being read.

In startPlay, an entry whose Context is "开始停顿" is a marker. The thread shows a toast, sleeps for the entry's Sleep, and increments choosePosition. It then falls through to playData.get(choosePosition) unconditionally. The existing comment already admits the flaw: if the marker was the last entry, that get throws. The adapter is also never told about the move, so the highlight stays on the marker while the following segment plays.

After the sleep, I check whether choosePosition is the last index. If it is, I send message 0 on uiPlayHandler and return. That is probably the same stop path the normal end of playback uses, so I would rather reuse it than add a bounds check further down. Otherwise I increment, then call studyplaylistAdapter.gotoPosition and notifyDataSetChanged. This runs on the thread that delivered message 1 or 2, and the comment says the screen is frozen during the sleep, so that is probably the UI thread. I still need to confirm it.

The test should use a script with a pause before a line and a pause at the end. It should pin that the highlight moves together with the read position, and that playback stops at the last index without throwing.